The activity screens still wrap every view lookup in an explicit cast, such as (TextView) and (ImageView), even though the lookup already returns the right type. IDE and lint flag these casts as redundant, and they clutter onCreate. The detail, home and card presenter code should use the typed lookup directly. Behaviour and layout binding must stay exactly as they are.

In the details activity's onCreate, each view is fetched with this.findViewById and then cast. That covers the thumbnail and background ImageViews, the play, about and resume TextViews, and the title, description and year/rating/genre TextViews. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast is redundant noise that lint reports. I drop the casts and leave the assignments, the visibility calls and the click listeners alone. Adding a generic type argument at each call would be just as noisy, and converting to view binding would be a much larger change than a cleanup calls for. HomeActivity's onCreate and the CardPresenter ViewHolder have the same pattern, so I clean them up together. The ViewHolder already mixes cast and uncast lookups, which makes the inconsistency obvious.

The one real edge case is a mismatched type. Today a wrong cast fails at the cast site. With inference it still fails with a ClassCastException at the assignment, so nothing is hidden. This does depend on the compile SDK being new enough to have the generic signature, which I probably need to confirm in the build config. No new test is needed. The existing screens should still inflate, and the buttons should still start the player as before.